The native text-field keyboard manager has two bugs. Removing a field right after creating it can do nothing, so the view stays on screen. Removal also leaves entries behind in the per-field maps. Separately, password fields don't get a proper text input type, so they may not behave or mask like text password fields. Removal should reliably clear everything for that field, and password mode should be a real text-password input.

Right now RemoveJavaKeyboard checks m_keybaordMap.get(target) on the caller's thread and only then posts a Runnable to the UI thread. Creation probably also posts its work to the UI thread. If a create is still queued when removal is called, the map has no entry yet, nothing gets posted, and the view survives. I'll move the null check inside the posted Runnable. Runnables run in posting order, so the check then sees the result of any earlier create. While I'm in there, the removal path also never removes the key from m_keybaordMap itself, nor from m_placeHolderMap or m_placeHolderColorMap. Later lookups would find a detached view and stale placeholder settings, so I'll clear those too.

For password mode, setInputType gets only TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation means little without TYPE_CLASS_TEXT, so I'll combine the two. A test should create and then immediately remove a field and confirm that the view and all map entries are gone. It should also confirm that a password field reports the text class plus the password variation.